In FriendDetailsFragmentCopy, the code that reads relationship.source.following from the raw response uses local variables named two, third and four. These numbered names make the nested map lookup hard to follow. Rename them after what each map holds, with no change in behaviour.

The block casts result.data to a LinkedTreeMap and walks it in steps. It fetches "relationship" from the top map and "source" from that. It then reads "following" as a Boolean, and if that value is non-null it passes it to friendInfo.setIsFriendOnTwitter. The locals two, third and four only count nesting depth, so a reader has to keep the key path in their head. I will rename them response, relationship and source to match the keys they were pulled from. Keeping the current structure, rather than pulling the walk out into a helper, keeps this a pure rename.

The checks, casts and key strings stay the same. That includes the case where response.get("relationship") returns null: relationship.size() is still called on it, so that path still throws as it does today. All uses are inside this block, so nothing else has to change. Any test should just confirm that a response with following true or false still sets the flag the same way.